The FormStore methods that read and save the form-details sync timestamp have names, getFormCodeName and updateLink, that hide what they do. Every other sync-marker pair follows the get…UpdatesSince / save…UpdatesSince convention. These should match it so the form-details sync path reads like the others and is easier to maintain.

In MobileFormsCacheHelper, getFormCodeName reads a value keyed by domain, kco and form code from the "MobileForms_Forms" record store, and updateLink writes a sequence there. Together they are the "updates since" marker for form details. MobileFormsHelper reads it before fetching with FormDetailsFetchTask, and the task's onSyncTime stores the server time back. Neighbouring methods such as getCompletedFormsUpdatesSince / saveCompletedFormsUpdatesSince already follow a get/save pair naming scheme, so I'll rename these two to getFormDetailsUpdatesSince and saveFormDetailsUpdatesSince rather than invent a third style. Behaviour and signatures stay exactly the same.

The interface's parameter names (formCode, sequence, keyName) don't match the implementation's (domain, kco, value). I'll leave them alone so this stays a pure rename. The implementation in MobileFormsCacheHelper, the caller in MobileFormsHelper and FormDetailsFetchTask.onSyncTime all need updating. I should also search for other implementers or mocks of FormStore that still carry the old names. A test should check that a value saved through saveFormDetailsUpdatesSince is returned by getFormDetailsUpdatesSince for the same domain, kco and form code.